The activity2 response adapters, QuestionAdapter2 among them, are written against our own GraphQL adapter and JSON types. Those types don't fit the Apollo 3 runtime the rest of the app is moving to. The adapters should plug straight into Apollo's adapter contract so generated operations can use them without glue code.

QuestionAdapter2 currently implements ResponseAdapter from app.graphql.api. Its fromJson and toJson signatures take app.graphql.json JsonReader/JsonWriter and app.graphql.api CustomScalarAdapters. Apollo 3 expects com.apollographql.apollo3.api.Adapter, with reader, writer and scalar adapters from the apollo3 api and api.json packages. Because the method shapes already line up (fromJson with reader and customScalarAdapters, toJson with writer, adapters and value), I can retarget the imports and the implemented interface without touching the parsing bodies. Writing wrapper adapters that translate between our types and Apollo's would add indirection and keep two type hierarchies alive.

The Adapters helper import stays on app.graphql.api. I still need to check that the helpers it returns now accept the Apollo reader and writer types. The case order that follows RESPONSE_NAMES is not affected. Sibling adapters such as ProfileAdapter, FileOwnerAdapter, TypedFragmentAdapter and the group adapters get the same treatment. A round-trip test should show that a Question with only __typename and sharing set, and every other field null, reads and writes the same way through Apollo's JsonReader and JsonWriter.